When bootstrap logging is set up to write to stdout, System.err gets closed as a side effect. Anything printed to stderr afterwards simply disappears. Logging to stdout should leave stderr open and working, because other code and users still rely on it.

StdoutConsoleHandler currently calls super() and then setOutputStream(System.out). ConsoleHandler's constructor has already passed System.err to setOutputStream. The second call therefore flushes and closes the writer that wraps stderr, and closing that writer closes System.err itself. After that, anything printed to stderr is lost. I could try to stop the close, for example by wrapping stdout differently or by reopening stderr, but the cleaner fix is to keep stderr from ever being attached. I'll override setOutputStream so it ignores its argument and always hands System.out to super. The constructor's own call then installs stdout directly, and no stderr writer exists to close.

The override stays synchronized and protected, matching the method it replaces. I'll add a test that configures logging and then prints to System.err, checking that the text arrives. The existing stdout test should match the line ending with \R instead of a literal "\n", so that it does not depend on the platform line separator.